The ledger code spells the marker string "[genesis]" out by hand in several places. It appears where the genesis entry is built, in the check on the previous hash before an entry is appended, in chain verification, and in the SQLite and MongoDB listing queries that find a chain's first entry. If any one of these copies drifts, for example through a typo or a later rename, the chains written and the chains searched or verified stop matching, and nothing reports the mismatch. The value should be defined once and shared by every one of these places. The stored value and what users see must not change.

Right now the abstract ledger service writes "[genesis]" as the previous hash of the genesis entry in two places: the plain one and the one that sets an effective hash before hashing. The append path compares the incoming entry's previous hash against "[genesis]" when no head exists, and uses the head's hash otherwise. Verification accepts chain.get(0) only if its previous hash equals "[genesis]" and its stored hash matches calculateHash(). The SQLite subclass binds the same literal as a query parameter, and the Mongo subclass filters previous_hash on it to list first entries. That makes five or six copies of one value, and the whole design depends on them matching exactly.

I plan to replace each literal with a single shared constant, GENESIS, that the subclasses can also reach, probably by declaring it on the LedgerDataService interface or in the base class. I prefer a constant over a helper method such as isGenesis(). The value is used both for writing and as a raw query parameter, and a plain constant fits all of those uses without adding behaviour. The policy service is going through the same cleanup, with its length limits and reason codes such as policy_changed and policy_managed moving into constants, so the two changes stay consistent.

The constant's value must be exactly "[genesis]". Existing stored chains and their hashes depend on it, because the previous hash goes into the hashed content. A test should build a genesis entry, append an entry to it, verify the chain, and list first entries through both stores. I still need to look for any other literal copies, in tests or elsewhere, that should use the constant too.